In WEasyMemory, the high-score handling (`checkHighScore`) and the game-data upload (`send`) open a stream and close it only when everything succeeds. If reading or writing throws, the stream is left open. For the score file this can leave a file handle held, or a gzip output that is never flushed and finished. Every one of these streams should be closed on both the success path and the error path. The current behaviour and error messages should otherwise stay as they are.

Right now `checkHighScore` wraps a `FileInputStream` in a `GZIPInputStream`, reads lines into a `Vector`, and calls `in.close()` as the last statement inside the try. Later it rebuilds the list, writes at most 20 lines through a `PrintWriter` over a `GZIPOutputStream`, and calls `out.close()` the same way. `send` opens a URL stream, drains it, and closes it last. If any read or write throws, execution jumps to the catch, which only logs through `Msg.info` or `Msg.erreur`, and the stream is never closed. For the output file this is worse than a leaked handle: the gzip trailer may never be written. A finally block with null checks would work, but try-with-resources is shorter and closes the outermost wrapper, which closes the whole chain.

Moving each stream into the try header keeps the catch blocks and their messages as they are. One subtlety is that close now happens before the catch runs, so an exception thrown by close itself is still caught by the same handler. `PrintWriter` swallows I/O errors on write and close anyway, so that path behaves as before. The same pattern applies to the score reader in `PlayerScore`. A useful test forces a read failure on a corrupt score file and checks that the file can still be reopened and overwritten afterwards, and that the written file decompresses to at most 20 lines.